The coroutine body that calls ConversationRepository.uploadFile from the conversation view model is hard to follow. Its fields are named url and title, but they actually carry the upload destination and the local file path. Its doc comment repeats the wrong names. It also keeps locals that do nothing. Anyone reading it could mistake what the upload receives. I want the names and comment to say what the values are, with behaviour unchanged.

Today PageLoader stores two strings, url and title, and passes them straight to ConversationRepository.uploadFile(url, title). Before that, invokeSuspend calls throwOnFailure and then touches viewModel.getConversationRepository().getClass(). It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. create copies the two fields into locals before constructing a new PageLoader, which adds nothing. The names are the real problem. An upload takes a destination and a file, not a page title. Probably the parameters are the upload URL and a file path, so I rename them uploadUrl and filePath and fix the class comment to match.

I keep the argument order and the call target exactly as they are, so behaviour does not change. The getClass() null check stays in place with its comment. It still throws NullPointerException when the view model has no repository, before uploadFile is reached. I drop the unused suspended-marker local and its import, and let create pass the fields directly. Renaming the class itself is tempting, because PageLoader does not load a page. But the constructor is probably called from the view model, so a class rename would spread further than this cleanup needs.

PageRefresher has the same shape, so I apply the same field renames and comment fix there to keep the two consistent. The callers that build these coroutines pass arguments by position, so they should still compile. I still want to check them to confirm the order they pass really is destination first, then file. A test should show that uploadFile receives both values in the same order as before, and that a missing repository still fails with NullPointerException.